Users of the in-app notifications can only mark notifications reviewed one at a time. When many pile up, clearing them is tedious. A company needs a single operation that marks every pending in-app notification as reviewed, so the list can be cleared in one step.

Today the service offers per-notification operations such as markNotificationPerformedAndReviewed, which checks the company id and acts on one NotificationInfoId. There is no bulk path, so a caller would have to fetch the pending notifications and loop over them, issuing one update each. I'll add markAllNotificationsReviewed(companyId). After Company.checkCompanyId, it queries the repository for the company's notifications whose type is in inAppDefinitions(companyId), that are still pending and not dead events. It collects their asInfoId() values and hands them to repository.notPending in one call.

The query stays limited to in-app definitions, so other notification kinds are left alone. Dead events are excluded the same way. When nothing is pending, I skip the repository call entirely. The method needs a declaration on NotificationInAppService, and probably an endpoint, which still needs a look. Tests should check three things: only pending in-app, non-dead notifications are passed to notPending; an empty result makes no call; an invalid company id is rejected.